The account logout and account-changed broadcast actions are spelled out as raw string literals wherever they are sent or received. A typo in any copy would silently stop a screen from reacting, such as the menu not refreshing after logout. We want one shared definition for these actions.

Right now MainActivity registers an ActionReceiver for "com.free2017.broadcast.account.logout" and "com.free2017.broadcast.account.changed". Its handleAction compares the incoming action against those same literals and calls invalidateOptionsMenu. UserCenterFragment repeats the identical strings in its switch and in its registration. Nothing ties these copies to whatever code sends the broadcasts, so they can drift apart without any compiler warning. I'll use the shared constants Broadcasts.ACTION_ACCOUNT_LOGOUT and ACTION_ACCOUNT_CHANGED in the com.gartedor.free2017.broadcast package.

They need to be compile-time constants (static final String). The switch cases in UserCenterFragment depend on that, and the values must stay byte-identical to the current literals so receivers keep matching the senders. MainActivity needs the import. The sending side probably still uses literals and needs a look too. A simple test could assert that each constant equals its old string value.